The app-wide settings class that holds the storage directory paths is being renamed across the project. The delete listener's empty-folder cleanup still refers to the old name. It must use the new name so the project keeps building, with the cleanup behaving exactly as it does today.

When the last file in a folder is deleted, this listener checks that the folder is empty. If so, it removes the folder and then deletes the cut directory under `ServerConfig.authUser`, the download directory, and the alarm directory under the same user. All three base paths come from static fields on `AppPrefs`. That class is becoming `AppSettings` project-wide: `MainFrontActivity` now imports it, and `PhotoPage` and `DeleteConfirmListener2` read `cutDir`, `downloadDir` and `alarmDir` from it. Left alone, this file will stop compiling.

I only swap the class qualifier on the three field reads. The field names, the paths built with `File.separator` and the user, and the order of the calls all stay the same. The message sent afterwards still waits until this cleanup is done. I'm not touching which directories get wiped. There is no logic to test beyond this. The project should build, and deleting the last item in an album should still clear the same three directories.